The startup tests do not check several things a user sees. The update prompt and the site notice that open at launch can come up narrower than their layout asks for, which cuts off text and buttons. The web page's 关闭 button and its back arrow also need to be checked: they must leave the page, and when a push opened the page with nothing to go back to, back must return to the main screen. Teardown should close the open screens before the push service they bind to is destroyed, so later tests do not inherit a broken state.

Today the startup tests find the update dialog and the site-notice dialog through ShadowDialog.getLatestDialog(). They check the dialog's text and the side effects, such as the requested permission code 166, the can_deposit preference and the hidden tv_menu. Nothing checks how wide the dialog is drawn. A dialog whose window stays at the default size squeezes its content, even when the text is right. The layout asks for 280dp, so I want a small helper for that. It idles the main looper so layout has run, takes the first child of android.R.id.content, and asserts its width is at least 280 times the display density. I use the density from the dialog's own context rather than a fixed pixel count, so the check holds whatever density Robolectric runs with. Putting the failing width in the message makes a failure readable. I call the helper right after each dialog appears, before the test goes on to dismiss it or to answer the permission.

For the web screen I add a test under job 42. I open WebActivity on the about_us URL and click tv_menu, the 关闭 button, and expect the activity to be finishing. The second case matters more. WebActivity is built with isGoHome set to true, the way a push would open it, and the page has no history. Pressing title_icon has to start MainActivity and finish the page. Otherwise the user is left on a blank task or sent nowhere. I read the started intent with the existing next() helper and compare the class name. I build this activity directly instead of going through a real push, because the flag is what drives the behaviour and the push path is covered elsewhere.

Teardown currently only destroys push in stopPush. Activities the tests opened may still be bound to that service, so destroying the service first can leave connections dangling. It can also throw once the screens are finally torn down. I call closeScreens() first. It probably lives in the shared base class, which now tracks each opened activity's lifecycle state, so it should work through them in the right order. I still need to confirm that it handles screens that already finished, like the ones in the new job 42 test.

Other suites change at the same time. Some of them move to reaching screens the way a user does, through tabs and buttons, rather than building activities directly. The base class also gains focus tracking and extends its top-activity tracking. None of that changes what this file relies on beyond closeScreens.

The tests should pin down several things. Both startup dialogs lay out at no less than their declared width. 关闭 always finishes the web page. Back with no history from a push-opened page leads to MainActivity and finishes the page. The order in teardown is part of the fix, so the comment beside it states that rule.